MainActivity and DownloadWorker both inject the network connection status, but no Koin definition provides it, so resolving them fails at runtime. The app needs a single shared connection-status source, built from the application Context, that both can resolve. While touching the service definitions, the Json singleton, the settings Clock and the repository's dependency lookup should use the real kotlinx.serialization, kotlinx-datetime and shared Koin helper APIs. The helper names they use now are unclear. Json parsing must keep ignoring unknown keys, stay lenient and keep coercing input values.

ServiceDefinition is one lambda class, and its `variant` field picks the body that runs. Each static instance has its own variant. Variant 0 builds the Json from `ConfigLambda.jsonConfig`. Variant 1 builds the cache. Variant 4 builds ApiSettings from two HttpClients and a Clock. The default branch builds an IxreTroRepository from an HttpClient and the Json singleton. Nothing here creates a connection status. MainActivity and DownloadWorker ask for one, so Koin has nothing to hand them. That gap is the real bug.

The fix follows the pattern the class already uses. I add a static instance, `connectionDefinition`, with variant 6, and a `case 6` body. Like the other single definitions, it checks `$this$single` and `it` for null, then returns `new ConnectionStatusSource(...)`, passing the Context looked up from the scope. The case has to have its own label, wherever it sits relative to the default branch. Otherwise variant 6 would fall into the default body and quietly build an IxreTroRepository instead. I considered giving each dependency its own lambda class, but that would break from how every other service here is declared.

The other edits are about clarity, and behaviour should stay the same. The Json body now calls `JsonKt.Json(Json.Default, ConfigLambda.jsonConfig)`, so the configuration block still comes from the variant-1 settings: unknown keys ignored, lenient parsing, coerced input values. The ApiSettings body casts its third dependency to `kotlinx.datetime.Clock`. I need to confirm that this is the type ApiSettings declares and the type bound in the module; otherwise the lookup or the cast fails. The repository body uses `KoinDefinitions.checkedClass` in place of the old `Dsl.classFor`. It does the same work: it null-checks the scope and parameters under their names and returns the KClass for HttpClient. That helper is shared with ConfigLambda, which makes the same switch.

Some things outside this class need checking. `connectionDefinition` only takes effect once a module registers it as a single. That module should probably bind it under the ConnectionStatus type that MainActivity and DownloadWorker request, not only under ConnectionStatusSource. A Context also has to be resolvable in the scope, which probably means the Koin startup has to supply the Android context. Both need a look. Whether ConnectionStatusSource should be created eagerly, or only when first injected, depends on how the module registers it. Building it lazily avoids setting up connection monitoring before anything needs it.

A test should start Koin with the real modules and an application Context. It should then resolve the type that MainActivity and DownloadWorker inject and check that it is a single ConnectionStatusSource, the same instance on each resolution. A second check: variant 6 must not produce an IxreTroRepository. For the Json singleton, the test should decode a payload with an unknown key, a lenient value and a null for a non-nullable field that has a default, confirming the configuration is unchanged. A last check should confirm that ApiSettings and IxreTroRepository still resolve.